The restaurant page tests cover only a store that has reviews and a menu. Nothing checks what the delivery page shows for a store with no reviews. We want a test that opens such a store (id 302) in Delivery mode. It should confirm that the page shows the first branch's name and address, the busy status, the delivery time, and the delivery cost. It should also confirm that tapping the reviews link does nothing when there are zero reviews. Without this, a regression in the empty-reviews case or in the branch and cost display would go unnoticed.

RestaurantTest seeds a fresh Paper book and starts a fake backend in setUp. It also saves SAVED_LOCATION there. Two tests, the menu test and the search test, each save SAVED_LOCATION_ADDRESS themselves before opening a page. The new delivery-page test needs that address too, or at least it must not depend on test order. So rather than copy the same line a third time, I'll move the address into setUp next to the saved location and drop it from those two tests. The two tests lose nothing, because setUp still provides the same value before each test runs.

The new test opens store 302 in Delivery mode through the existing openPage helper. It then collects the visible texts from the decor view with visibleTexts. I'll assert with containsAll and not with exact equality, so that unrelated labels don't make the test brittle. The expected strings are these: the first branch name "Mar Mikhael Bakery", "View reviews(0)", "Busy now", "Delivery time" with "25 Min", "Delivery cost" with "1.5 LBP", and the address "Armenia Street, Mar Mikhael, Beirut". These have to match whatever the fake backend returns for 302, so I need to check the fixture data. Passing texts.toString() as the assertion message makes any failure readable.

The second half covers the empty-reviews edge case. Clicking txtReviews on a store with zero reviews should not start the reviews activity. The test asserts that shadowOf(page).getNextStartedActivity() is null, which needs a static import of assertNull. If the activity turns out to launch the reviews screen anyway, that is a real bug in the page, not a problem with the test.

The test pins down three things. The page shows the first branch, not some later one. The cost and time come through with their units. The reviews link stays inert when there are no reviews. The existing test for store 301 still covers the non-empty reviews path.